Every test class that touches the network or manual offline mode has to remember its own cleanup, and each one does it a bit differently. Any class that forgets leaks that state into later tests. Resetting this state after every test should be automatic for any test using the shared test setup.

Right now each test class carries its own @After method, named networkOff, backOnline or offlineModeOff. Some call TestNetwork.offline(), some call OfflineModeManager.setManualOfflineMode(..., false), and some call both. This class, OfflineTripSyncTest, does both. As one comment in these tests says, NetworkMonitor's state outlives the test, and the manual offline flag probably lives in app storage too. So a class that resets only one of the two, or a new class with no teardown at all, can leave the app online or in manual offline mode for whatever test runs next.

Every affected class already uses the StandIn rule, so I'll have that rule put the network back offline and clear manual offline mode after each test. Then I can drop the per-class teardowns and their now-unused After imports. Adding the missing call to each class would work too, but it keeps the same trap open for the next test someone writes. I still need to check the rule's own ordering, so the reset runs even when a test fails. A test should pin this down: a test that leaves the network online and manual offline on, followed by a check that the next test starts offline with manual mode cleared.